The seven-icon home screen has a bottom bar with seven icons. Today no test checks that the bar works. Each icon should get its own room in the bar, take its own tap, and switch the screen to that icon's tab. Without a check, a layout or handler mistake could leave a tab unreachable and go unnoticed.

The subject-switch test already starts the home screen and checks the shown texts for 动态/旅游英语 and 景点专题. It never opens MainActivityWith7BottomIcon, whose bar holds iv_1, iv_2, iv_3, iv_middle, iv_5, iv_6 and iv_7. I want to cover that screen in the same test. I will start it from the existing home activity through AppLauncher. For each icon, I check that it has a height greater than zero and that AppLauncher.touch returns that same view, which shows the tap lands on the icon and not on something covering it.

After each tap I let it settle, then assert that the static current_fragment equals the icon's index. I walk the icons from last to first. Going backward means that even the first icon has to cause a real switch, so a screen that simply stays on its starting tab cannot pass by accident. The index runs from 0 to 6, with the middle icon at 3. This assumes current_fragment uses that numbering, which I still need to confirm in the activity.